When the permission request for the band search is cancelled, it comes back with no results. The app treats that as every permission granted and restarts the search without permission. A cancelled request should count as not granted, both in the navigation handler and on the pairing screen.

In BandNavigationHandler, both permission-result callbacks start with allGranted set to true. They then clear it only when a value in the results map is false. When the map is empty, which is what a cancelled or interrupted request returns, the loop never runs and allGranted stays true. So the code goes down the granted path and restarts the search as if the user had agreed. The existing comment even says so. The fix is to seed the flag from whether the map holds anything, so that allGranted starts as !results.isEmpty(). The loop can then still only clear the flag. I prefer this to adding a separate early return because it keeps the one boolean and changes no other logic.

The same mistake is in PairingRoute, where result.values.all { it } is vacuously true for an empty map. I guard that with isNotEmpty() as well, so both paths agree. Tests should pin three cases. An empty map yields not granted and no search restart. A map with all values true still counts as granted. A map with any false value counts as not granted.